The sprint-kick branch in the ball collision procedure builds the new velocity in a temporary variable and only then applies it. This is a one-use step that adds nothing. Make the kick read as a single direct velocity assignment so the code is easier to follow, with the kick behaving exactly as before.

Today, when `sourceentity.isSprinting()` is true, the code builds a `Vec3` into a final local `_vec` and passes it to `entity.setDeltaMovement` on the next line. The vector is the look angle scaled by 1.3 on x and z, and by 0.8 on y plus 0.15. The local is never used again, so it only makes the reader track an extra name. I want to pass the new `Vec3` straight to `setDeltaMovement` and leave the factors alone. The comment above still describes the numbers correctly, including the level-look example of (1.3, 0.15, 0).

`getLookAngle()` is still called three times. Caching it would be another refactor and is outside this small tidy-up. Behaviour does not change: the same expression is evaluated once and applied the same way. Nothing else depends on `_vec`, since it is scoped to that block. A test only needs to confirm that a sprinting player looking level along X gives the ball a velocity of (1.3, 0.15, 0), and that a non-sprinting player leaves the ball's velocity untouched.